The playback fragment centers its refresh icon and progress spinner with a bare -1 passed to RelativeLayout's center-in-parent rule. The value works but hides what it means. It should read clearly as "true" so maintainers and lint understand the intent, with no change in layout.

In PlaybackFragment, two places build RelativeLayout.LayoutParams for a per-window overlay. One is the refresh ImageView ivRefresh and the other is the ProgressBar pBar. Each halves the width and height under some condition and then calls lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout treats any non-zero subject as "rule on" for verb rules, and RelativeLayout.TRUE is defined as -1. So the literal already works, but a reader has to know that detail to see why -1 is there.

I'll replace both literals with RelativeLayout.TRUE. It has the same value, so the centering of both overlays doesn't change. I'm choosing it over the single-argument addRule(verb), which also sets the rule to TRUE, because it keeps the two-argument form the code already uses. Other files get the same treatment by swapping raw SDK numbers for Build.VERSION_CODES names. No new test is needed beyond checking that both overlays still sit centered in their windows, in normal and reduced size.